The card view holders in the wellenia holders package still extend the old BaseCardViewHolder and pull getDrawable from app.content.compat.ColorUtils. They should extend the project's current Syribex view holder base and use the AndroidX drawable lookup, so they compile and behave the same after the migration.

Today ListingWithoutFilterViewHolder extends BaseCardViewHolder, passing itemView, viewType and context. In its init block it loads the divider drawable through app.content.compat.ColorUtils.getDrawable. The same pattern runs through the other holders in this package: TextListViewHolder, FixedCardViewHolder, EmptyCardHolder and the carousel holders, plus TabCardHolder in ui.wellenia. So every one of them has to move to SyriBexViewHolder with the same three constructor arguments, and bind overrides such as FixedCardViewHolder's bind(option) have to keep matching the new base.

For the drawable lookup, I could rewrite each call site to use ContextCompat directly. Instead I import androidx.core.content.ContextCompat under the alias ColorUtils, so the existing ColorUtils.getDrawable(context, R.drawable.divider) calls stay as they are. ContextCompat.getDrawable can return null, and the divider decoration probably needs to handle that, so it still needs a look. A test should check that each holder still builds with its divider and binds its model the same way under the new base.